When the featured stations response arrives, it updates whichever category `currentKey` holds at that moment instead of the featured entry. If another call changes `currentKey` before the response comes back, the wrong category gets overwritten, or the lookup fails. The featured response should always replace the featured entry. Separately, the invalid-category error message reports the first category rather than the one that failed validation.

In the featured-stations callback, the code reads `currentKey` to fetch the existing entry's category name, then removes and re-puts under `currentKey`. It also sets the new entry's key to "key_data_for_featured". `currentKey` is an instance field that is assigned from `getHierarchy(mediaId)` on every call that gets past the early return. So if a second call runs before the response lands, the featured data goes into whatever category was requested last. That entry then has a mismatched key. If that key has no entry in `stationListById`, `getCategoryName()` throws on null. I could capture the key in a local final variable before the request, but the callback only ever produces featured data and already hardcodes the featured key. Using "key_data_for_featured" for the lookup, remove and put matches what the data is. Removing and re-adding still moves the entry to the end of the iteration order. The existing comment says featured already sits last, so root order should be preserved. The comment above the `currentKey` assignment also needs rewording so it no longer claims the field drives the replacement.

The validation loop builds its message from `categories[0]` while testing `category`. The message should name the offending element.

A test should start a featured load, change `currentKey` through another call, deliver the response, and check that only the featured entry changed and other categories were left alone. A second test should check that an invalid second category appears in the exception message.